The style binder still works in terms of the app's own CSS rule type. Code around it, such as the flexible repeat adapter and the xcard card, now gets its rules from the flexible layout library's CSS rule type, and the render adapter registry already expects that type. As a result, rules cannot move cleanly between card data, the binder and the renderers. The binder should take, keep, resolve, merge and pass along the library's rule type directly, with no change to how styles end up applied to views.

ViewStyleBinder holds a view and a rule, and its bind entry point tags the view with the rule under "_cssrule_tag_". renderView walks the view. It reads the CSS tag name through CssTagReader, resolves a NameRef against the ruleSet ResourceNode, and checks ItemMatcher views before it goes deeper. resolveAndRender builds a combined rule with a builder: it adds the rule resolved from the view's tag name, then the rule the binder holds, builds it, and attaches ruleSet when there is one. Every one of these signatures and locals uses CssRule. The render adapter registry's RenderAdapter.render now takes com.huawei.flexiblelayout.css.CSSRule, and card data across the project hands out CSSRule as well. So this binder is the point where the two types no longer line up.

The fix I plan is a straight retype. I import com.huawei.flexiblelayout.css.CSSRule and use it for the field, the constructor, bind, renderView, the resolved nextRule, and the builder in resolveAndRender. The library type has to offer the same things the binder already uses: a nested Builder with add and build, plus setRuleSet. I'll check that before relying on it. I'll also check that NameRef.resolve now returns CSSRule. I'm not adding a conversion layer, because that would keep two parallel rule types alive, and the other call sites are already moving to CSSRule.

Behaviour must not change. The order stays the same: the named rule is added before the binder's own rule. The builder may receive a null nextRule when the name does not resolve, as it does today, so add needs to tolerate null. Anything that reads the "_cssrule_tag_" view tag and casts it to the old type will break, so those readers need a look. A test should bind a tagged view with a rule and check two things: the merged rule comes out in the same order, and it carries the ruleSet.